The "Info about Media" dialog does not correctly show the bandwidth of the selected medium. For the lecture recording it should read "AS:64", but it does not. Users rely on this read-only view to check a medium's settings without opening the edit dialog.

The info dialog reuses the medium's form in read-only mode: in the test, the port field (the third text field) is disabled. The bandwidth field is the fifth text field, and it probably is not filled from the medium's bandwidth value the way the other fields are. It may be left empty, or the value may be read from the wrong place. I'll trace where the dialog's fields are filled and make the bandwidth come from the medium itself, in the same form the edit dialog uses, probably the bare "AS:64" with no line prefix. The edit path must keep working unchanged.

For the test, I'll extend the existing lecture scenario in EditJobsTest. Inside the dialog callback I'll read the fifth field's text into a one-element array, because the lambda can only capture an effectively final variable. After the dialog has been cancelled and the future has returned, I'll assert that the text equals "AS:64". Checking on the test thread rather than inside the dialog handler keeps a failure tied to the value itself, not to how the dialog was closed.